The checkbook order presenter has fallen out of step with the reworked checkbook order core: the interactor, the order configuration, the init parameters, the delivery address model and the session error have all changed shape, so the presenter no longer compiles against them. Bring the presenter back in line with the current core and view contract. The user-visible behaviour must not change: the same category filtering for individual customers, the same address lines on the confirmation and validation screens, the same session-expiry handling, and the same confirmed or failed outcome when an order is checked.

The presenter still targets the old checkbook order API. It reads the available categories from `checkbooksAccounts.criteria.categories`. It catches `CheckbookSessionException` to detect an expired session. It reads delivery addresses through `firstLine` and `secondLine`. It implements `checkOrder` by passing `interactor.checkOrder` a `CheckbookOrderConfiguration` built positionally from `params.account`, `params.category`, `params.deliveryMode` and `params.count`, with nulls in between. The core now exposes `criteria.types`, an `InvalidSessionException` nested in `CheckbooksOrderInteractor`, and address fields named `address` and `zipCodeAndCity`. The interactor also gains `getSession()`, which the presenter already calls in two places. So this is a mechanical migration, but a few spots need care.

The configuration call needs the most care. The old call relied on argument position, and the constructor now takes a crypted IBAN, an enum type plus its code, a count, and an enum delivery mode plus its code. I name every argument so that position can no longer silently swap `count` with a code. I leave `type` and `deliveryMode` null and pass only the codes, because `applyConfiguration` rebuilds the enums from their codes. I note that in the comment in place of the old remark about constructor order. The init parameters now carry `cryptedIban` and `type` instead of `account` and `category`, so those reads change too. The view-facing method this code implements is now `showApiError`. The name reads oddly for what it does, but it has to match the contract, so I keep the body as it is: confirmed when the interactor returns true, failed otherwise.

For the categories, only the source changes. The PART segment filter against `PART_CATEGORIES` and the rule that an empty list still reaches the view stay as they are. For the session error, I keep its catch ahead of the `CheckbookException` catch. If the new exception turns out to extend `CheckbookException`, reversing that order would send session expiry into the generic error path. I still need to check its hierarchy. The unused `CheckbookSessionException` import goes away.

For the addresses, both `toConfirmationViewModel` and the validation mapping take the street line from `address` and the second line from `zipCodeAndCity`. The combined label keeps the same single-space join. Other presenters or mappers that read the old address fields probably need the same rename, and I should search for them.

Tests should check four things. `showApiError` forwards the IBAN, type code, count and delivery-mode code to `applyConfiguration`, with null enums, and maps true and false to `showOrderConfirmed` and `showOrderFailed`. An `InvalidSessionException` during summary loading reaches `handleSessionError`, not `handleError`. PART customers see only the allowed types, even when that list is empty. The confirmation view model puts `address` first, then `zipCodeAndCity`, then their space-joined form, and the validation view model puts `address` then `zipCodeAndCity`.